The credit application form's recomposition lambda class is hard to read. Its fields, constructor parameters and interface use unclear short type names such as a_2, l_2, p_2, m_2 and i_2, so nobody can tell which fields are no-argument callbacks, which take a value, what the composer argument is, or what the dialogState field holds. The class should use the standard Kotlin function types and the usual Compose types, matching the other screen lambdas. Nothing should change at runtime: the same values, in the same order, still reach the form's recompose function.

Today CreditApplyContentLambda implements p_2 and holds the form state, a long run of callback and provider fields typed a_2 or l_2, a dialogState field typed i_2, and several ints (titleRes, subtitleRes, iconRes, step, minValue, maxValue). Its only behaviour is invoke(Object, Object). It passes every captured field to CreditApplyContentKt.creditApplyContentRecompose, then appends the first argument cast to m_2 and the second cast to Integer. The logic is fine. The problem is that the type names tell a reader nothing, and with this many parameters that makes the class very hard to check.

I can work out each type from how it is used. p_2 is implemented through a two-argument invoke, so it is Function2. a_2 fields are used as zero-argument functions, so they become Function0. l_2 fields are used as one-argument functions, so they become Function1. m_2 is the composer the recompose call receives, so it becomes Composer. i_2 is a Modifier. The field called dialogState is probably the modifier for the content, even though its name suggests otherwise. I will only retype it and keep the name. Renaming it would also mean touching the recompose function's callers, and that is a separate cleanup.

I am not rewriting this as a Kotlin composable lambda, the way the privileges spacer singletons are being rewritten with composableLambdaInstance. This class is built positionally by its caller and forwards to a fixed recompose entry point. Keeping its shape means the field names, constructor order and call order all stay exactly as they are, and only the types change. I am also keeping the raw, non-generic function types. Adding type arguments would mean checking every callback's parameter and return type, and nothing in this class needs that.

The main risk is the one the existing comment already warns about: most parameters share one of two types, so a swapped argument still compiles. The retyping does not fix that, but it must not make it worse. I keep the constructor's parameter order and the argument order in invoke exactly as they are. I update the comment to name Function0 and Function1 instead of the old names. The casts keep their current behaviour: a first argument that is not a Composer, or a second that is not an Integer, still throws ClassCastException.

Other files have to change with this one. LoginScreenLambda and RegistrationUserDataScreenLambda get the same treatment: Function0, Function1, Function2, Composer, Modifier, and State for the input state. Those edits should stay consistent with this one. I still need to look at creditApplyContentRecompose in CreditApplyContentKt and at whoever constructs this class. Their declared parameter types must use the same Compose and Kotlin types, otherwise the forwarding call or the constructor call will stop compiling. The imports here shrink to the three kotlin.jvm.functions interfaces plus Composer and Modifier.

A test should build the lambda with a distinct, recognisable callback in every Function0 and Function1 slot and distinct int values. It should invoke the lambda with a composer and a changed value, and assert that each value reaches the matching parameter of the recompose function. That pins down the ordering that the shared types cannot enforce. A second check should confirm that passing a non-Composer first argument or a non-Integer second argument still fails with ClassCastException.